Several small functions in the PVR configuration code put a result into a local variable and then return that variable on the next line. Examples are isRpvrFeatureEnabled, isEnabledPvr, isEnabledUserCpvrService and isEnabledUserNpvrService. The pattern makes the code noisier and gets flagged by static analysis. Each should return its expression directly, and behaviour should stay exactly the same. The same cleanup applies to similar spots elsewhere in the codebase.

Four functions here compute a Boolean, bind it to a local, and immediately return that local. isRpvrFeatureEnabled reads rpvrEnabled from the global feature toggles and falls back to false. isEnabledPvr evaluates an if expression over isPvrEnabledSuspend, calling isNpvrEnabledInternal only when that returns false. The two user-service functions fetch IsUserServiceEnabledUseCase from ContextHolder and ask isServiceEnabled with C_PVR or N_PVR. None of the temporaries is used again, so inlining them is a pure readability fix.

I'll return each expression directly and change nothing else. For isEnabledPvr, I keep the if/else form rather than collapsing it to an `||` expression. That form already makes the short-circuit order explicit, and it keeps the existing comment about the nPVR checks accurate. The use-case lookups stay as locals because they are real setup steps, not throwaway return holders. Evaluation order and suspension points are unchanged: the null-safe chain and the `?: false` default behave identically, and isNpvrEnabledInternal still runs only after isPvrEnabledSuspend returns false. I'm applying the same inlining to similar return-the-temporary spots in other files. Existing tests should pass untouched. If any test is added, it should pin that isNpvrEnabledInternal is skipped when isPvrEnabledSuspend is true, and that a missing global config yields false.